TabFragment talks to the support library through short, unclear names: the types q and t, TabLayout.e and TabLayout.h, and methods like a(), c() and e(). Nobody can tell at a glance what the tab setup, the selection listener or the pager adapter actually do, and these names probably do not match the library API the project builds against. The class should use the library's real, readable API, and tab and pager behaviour should stay exactly as it is.

Right now setupTabs links the TabLayout to the ViewPager, fetches a tab with tabLayout.a(defaultIndex) and calls e() on it. The listener subclasses TabLayout.h with the viewPager, overrides a(TabLayout.e), calls super, then stores tab.c() in currentPage and calls onPageSelected. TabPagerAdapter extends t, takes a q and overrides a(int) to return createPage(position). From how each one is used, the mapping is clear. q is FragmentManager and t is FragmentPagerAdapter. TabLayout.e is Tab, a(int) is getTabAt and e() is select. TabLayout.h is ViewPagerOnTabSelectedListener, its a is onTabSelected and c() is getPosition. The adapter's a(int) is getItem.

I am renaming only, not redesigning. The code invites switching to addOnTabSelectedListener or FragmentStatePagerAdapter, but either one changes behaviour. The comment about registering the listener after setupTabs, so the first selection does not reach onPageSelected, depends on keeping setOnTabSelectedListener in that position. So I keep the same calls in the same order. The super.onTabSelected call must stay, because it is what moves the ViewPager.

Other classes need the same treatment. BaseActivity's toolbar, fragment animator and MobclickAgent calls, and ConfirmDialog's callback type, have the same kind of names, and any remaining callers of these classes still need a look. A test should check three things. Selecting a tab updates currentPage and fires onPageSelected with that position. The default tab chosen in setupTabs does not fire onPageSelected. The adapter's getItem returns createPage for each position.